The IndexData class in the crawler's EJB internals works out its own class name through a string-based Class.forName lookup. That lookup is cached in a static field, and a small helper turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to feed a logger name. The package name is hard-coded in a string, so a rename or move breaks it silently. Several local variables also carry vague names such as tempDo and tempList. I want the class name taken directly from the class, and the locals renamed to say what they hold, with no change in behaviour.

Right now IndexData sets its static className with a conditional expression. If the static field indexDataClass is null, it assigns the result of loadClass("com.adventnet.sqlone.search.dbcrawler.ejb.internal.IndexData") to it. Otherwise it reuses the cached value. It then calls getName() on the result. loadClass wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, as its own comment explains. The resulting string goes to Logger.getLogger and to logger.entering calls. The whole setup is a long way round to the name of the class that is already being initialised.

The problem is that the fully qualified name sits in a string literal. A package rename would compile fine and then fail when the class is initialised, because the lookup of the old name would throw. The class literal IndexData.class gives the same name, is checked by the compiler, and cannot fail at runtime. Once I use it, the indexDataClass field and the loadClass helper have no callers in this class. As far as I can tell they are package-private only because of how they were produced, so I'll remove both. I should still search the package for any outside reference to IndexData.indexDataClass or IndexData.loadClass before deleting them. DatabaseCrawlerBean, PopulateIndexForStruct and KeyUtil use the same pattern and are getting the same treatment alongside, so the crawler package ends up consistent.

I considered keeping a lazy cache or a try/catch around the lookup. That would make no sense: the class literal cannot throw ClassNotFoundException, and it resolves to the class already being loaded. The static initialisation order of className and then logger stays the same, because className is still declared first.

Next, the locals. The method that queries WordMap for existing words by WORD and APPLICATIONID holds its result in tempDo; I'll call it existingWordsDo. fillCaches queries the index table by WORDHASHID and COLUMNID, collects the hash ids into wordHashIdList, and returns the DataObject. I'll name that existingRowsDo. The caller that merges the fillCaches result into updateDo under the fillCache || written check gets the same name, so the two places read alike. The null check before merge stays. In the partialSearch branch, tempList becomes wordsToAdd. It is a copy of words that is walked backwards to build WordMap rows before words.clear() runs.

These are pure renames inside their own scopes, and none of the new names shadow existing fields. I need to make sure existingRowsDo does not clash with anything else in scope in the merging method. The ordering comment there, which says the cache must be filled before the loop, still holds because the statements do not move.

For tests, the point is that nothing observable changes. A test should assert that the logger name equals the fully qualified IndexData name, and that the class initialises without error. Beyond that, an existing indexing run with partialSearch on should produce the same WordMap rows and index rows as before the change, with fillCaches still merging the existing rows into updateDo.